The binding adapters for images and audio misbehave. The image placeholder is meant to show a horizontal progress indicator while a picture loads, but it shows something else. Chat audio messages get a fresh MediaPlayer every time a layout is bound, so scrolling a chat piles up players that are never released. A failed audio download crashes the app instead of being logged. Loading a local audio file that errors out leaves its player and file stream open. All four should behave properly: correct placeholder, one player per layout, failed downloads logged, and resources cleaned up on error.

In the image loader the Glide placeholder is built as a PaintDrawable from android.R.attr.progressBarStyleHorizontal. That constant is a theme attribute id, not a color. PaintDrawable reads it as a color int, so the placeholder is a flat rectangle in whatever color that number happens to be. It is not a progress bar. Pointing Glide at the platform drawable resource progress_indeterminate_horizontal by id gives the indicator that was intended, and it avoids building a drawable by hand.

loadAudioMessage runs every time the binding sets the audio URL. On recycled rows that happens over and over for the same LinearLayout, and each call creates a new MediaPlayer that nothing ever releases. I want the player to belong to the layout instead. I will keep it as a view tag, keyed by R.id.btnPlay since that id already lives on this layout. Each call checks with an instanceof test whether a MediaPlayer is already stored, reuses it if so, otherwise creates one and stores it. A static map would also work, but it would outlive the views and leak them. A tag lives and dies with the layout. The Handler stays per call, and I am updating the doc comment so it says which object is reused and which is created per call.

A reused player may already be prepared or playing from an earlier bind. So I still need to look at whether prepareMp resets the player before setting a new data source. If it does not, the second bind would hit an illegal state. The download subscription also has no error consumer, so a failed fetch turns into an unhandled RxJava error and crashes. I am adding a consumer that logs through Log.e with TAG. I should confirm that both are already imported or declared in this class, since the rest of the file logs through LogHelper.

In loadAudio, the MediaPlayer and the FileInputStream are both locals inside the try, so the catch cannot reach them. If the file is missing or prepare throws, neither is released or closed. I am moving both declarations above the try, initialising them to null, and in the catch releasing the player and closing the stream when they are non-null. The close gets its own guard so a second failure cannot escape the handler. The normal path is unchanged.

Tests should pin down the following. Binding the same layout twice leaves the same MediaPlayer instance in its tag. A download observable that emits an error is logged and does not crash. loadAudio on a path that does not exist logs the error and returns without throwing. The image placeholder resolves to the progress drawable rather than a colored PaintDrawable.